The repository's method names don't match what the methods do. The travel list screen's arrears fetch calls something named like a store lookup, and its history paging calls something named like a disclosure fetch. Callers should read truthfully, with behaviour unchanged.

The DartRepository interface and its implementation are being renamed so each method says what it does, for example getSessionId becoming getMainNoticeDate. TravelListViewModel calls two of these. fetchArrearsList calls fetchStores and only publishes the ArrearsListResponse when result is true. The history paging calls fetchDisclosure(page) and clears loading in the callback for every response type. Those calls must follow the new names, probably getArrearsList and getHistoryListPage(page). I still need to check that those two are declared with the same callback signatures.

This is a rename only. The arrears result check, the page argument, and the loading handling all stay as they are. I'm not adding forwarding aliases under the old names, because that would keep the misleading names alive. Other callers of the renamed methods also need updating, and the compiler will find them. Tests should confirm that the arrears list is published only when result is true and that loading ends false for each response type.